A point of a chart series that carries its own formats (Cell3) cannot be handled through the common point type that the chart's calculation records layout in. It should be usable there, reporting its chart, its own line and a line made on demand, so that per-point formats are written back consistently.

Cell3 is a standalone class today. It holds the point's index, line, marker, explosion, shadow and labels, plus the series it belongs to. PointCell is becoming an abstract base. It holds the recorded value, text, position, size, offsets and label switches. It owns the fill and data label formats itself, and it leaves getChart, getBorder and getBorderStyle abstract, because the line lives in the concrete type. So Cell3 has to extend PointCell and supply those three. Its existing line field is the natural backing, so I am not adding a second line to the base.

For getChart I go through series.chart.getRenderer(), the same way HyperlinkTarget.getLabelSet sets its owner. I return null when series.chart is null. getBorder returns line as-is, null meaning "take the series' line". getBorderStyle creates a BorderStyle lazily and stores it in line. A test should check that getBorder stays null until getBorderStyle is called and returns the same instance afterwards. It should also check that getChart is null for a series without a chart.